The banner class is hard to read because its names hide what the values mean. The rotation delay is called BANNER_SEC, although it holds milliseconds and changes at runtime, so it reads like a constant measured in seconds. The page counter is called `what`, the same word as the message id read from DataCourier a few lines away. Other names (sf, cr, arg0, arg1, arg2) say nothing. Please give these fields, locals and parameters names that say what they hold. The banner's behaviour must not change at all.

Today the banner keeps a public int BANNER_SEC that starts at 5000. When update() gets a positive "seconds" value, it sets the field to sec * 1000. The loop passes the field to ThreadPool.sleep between page changes, so the unit is milliseconds. The upper-case name implies a fixed constant in seconds, and the field is neither. The next-page index is an AtomicInteger called `what`. The posted UI task reads it, advances it and wraps it to 0 once it reaches pointViews.length, and onPageSelected overwrites it. In onMsgReceive the same word shows up again as cr.what(), the message id checked against 100008. Someone reading the class could easily take the two for related things.

The cause is naming only. The logic is sound, but nothing tells a reader the unit of the delay or the role of the counter. I will rename BANNER_SEC to bannerMillis and `what` to pageIndex. I will also rename the IntentFilter local sf to filter and the onMsgReceive parameter cr to courier. The listener parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, which match what ViewPager passes.

The code offers another route: turn BANNER_SEC into a real constant, or store seconds and multiply at the sleep call. A constant cannot work, because update() must overwrite the value. Storing seconds would move the conversion and risk a mistake in the unit. Keeping milliseconds and stating the unit in the name is the smallest change that removes the confusion. For the same reason I keep pageIndex.getAndSet(selectPos) as it is, even though a plain set would do. I also keep the field public, so nothing else changes.

BANNER_SEC is public, so I need to search the project for any outside reference before renaming it. A caller I miss would stop compiling. I expect none, but this still needs a look. onMsgReceive is public too, but renaming a parameter does not affect callers. The interface methods keep their signatures, so the overrides still match. The local dat in onMsgReceive and the comments stay as they are, apart from any comment that names the old identifiers.

The edge cases stay exactly as they are now. A null, zero or negative "seconds" still leaves the previous interval. The index still wraps when it is greater than or equal to the number of points. onPageSelected still disables the old point, stores the selected position and enables the new one. I will check that every read and write of the counter moves to pageIndex together, including the wrap check, so no stale reference to `what` is left.

A test should pin down behaviour, not names. With "seconds" of 3, the interval should become 3000. With a missing or non-positive value, the previous interval should stay. After the last page the index should return to 0. A page selection should set the index to the chosen position. A message with id 100008 should reach update(), and any other id should be ignored.